In online mode the program's icons come out blank. The images are looked up under the CYDEVAN home, and in online mode that home is the online folder under the user's home. That folder receives only the demo data and properties and holds no images. Icons should load from the program's own installation whatever the mode, so the interface looks the same online.

Today createImageIcon builds its path from Software.getCydevanPath() plus the ressource folder. As far as I can tell, getCydevanPath follows the mode, so once Software.setOnlineMode() is called it points at the online home (~/.cydevan). That home only gets the files the site lists, and there are no images among them. The file.exists() check then fails, and every icon falls back to the blank 16x16 one. Images belong to the installed program, not to the data home, so I want to resolve them from where the classes live. I'll use the code source location of CydevanRessource and take its parent, which is the same whether it is a classes folder or a jar. That gives a fixed ressource folder I can compute once as a static. The location path is URL-encoded, so spaces and other characters in the install path have to be decoded with UTF-8. The Software import then becomes unused here.

For the test, OnlineModeTest should switch to online mode and load a real image such as openFile16.gif. It should paint the icon and assert that some pixel is non-transparent, so the blank fallback fails. Afterwards it should restore app mode in a finally block.